Several view-binding holders use field and variable names that do not match the views they hold. In LoadingItemBinding, the image bound to R.id.thumbnail_image is called checkIcon, and SelectionAdapter loads template thumbnails "into checkIcon". The language item code uses firstText and secondText for the country and translated names. Renaming these to match the layout ids keeps adapter code readable and stops people from misreading which view gets the image.

Today LoadingItemBinding looks up R.id.thumbnail_image and stores it in a field named checkIcon, and its class comment describes check and play icons. In SelectionAdapter, Glide's load chain ends with into(binding.checkIcon), so a reader would think the template preview lands in a checkmark. In the language view-holder path, the two TextViews found by R.id.country_name and R.id.translated_name are kept in locals called firstText and secondText before being passed to LanguageItemBinding. Nothing behaves wrongly. The names just describe position or an unrelated icon instead of the view's role. The fix is a pure rename: checkIcon becomes thumbnailImage, and the locals become countryNameText and translatedNameText, matching their ids.

Since the field on LoadingItemBinding is public, every reference to checkIcon has to move at the same time, including the Glide call here. The same cleanup applies to NativeAdSmallBinding's shimmer views and the premium inflater's card locals. I should search the project for any remaining uses of the old field names. Lookup order, the missingId tracking, and constructor argument order all stay the same. Compiling is the main check. A smoke test should confirm that template thumbnails still appear in the loading cards and that language items still show both names.